The Java text lookup classes pick the context node for a token by switching on the parent's node type, and they compare against bare integers such as 15, 31, 55 or 103. Nobody can tell which construct a case handles without looking up the code table. A typo or a renumbering would pass silently. The same numbers are repeated across the lookup, the visitor and the last-in-body lookup. I want every positive node-type check to use the named node-type constants instead, so readers and reviewers can see which construct each branch covers. Behaviour must not change at all.

Right now `JavaTextLookup` works out a context in two places, and each has a first switch and a second switch guarded by `!use_old_impl`. The first place maps a parent to a keyword or name token, for example `getIfKeyword`, `getCatchKeyword` or `mdecl.getName()`. The second maps it to the node itself or to an opening brace. Every case label is a raw positive integer. `JavaTextVisitor`'s scope check and `LastInBodyLookup`'s body check test the same numbers in long `type == N` chains. The values look like the usual AST numbering: 1 for anonymous class, 8 for block, 25 for if, 31 for method declaration, 55 for type declaration, 103 for record. That is an inference, though, and nothing in the code says so.

The problem is readability, and the correctness risk that comes with it. When the mapping lives only in someone's head, nobody can review a case like `case 43` with its `isVar()` check, or the `case 14` / `current_type == 42` pairing in the value visitor. Replacing each literal with the matching `IXASTNode` constant makes each branch say what it is.

I'll do a pure one-for-one substitution and nothing more. I won't add new node types or regroup the cases, and I won't merge the two duplicated scope lists into a shared set. Consolidating them is tempting, but the lists are not identical. The visitor's list includes the record declaration and the last-in-body list doesn't, and the last-in-body list includes extra negative codes. Any merge would quietly change behaviour. The negative codes (-104, -105, -116, -125, -126, -134, -139, -141 and others) stay as literals. They seem to be token kinds rather than AST node types, and naming them is separate work that needs its own look at where they are defined.

There are two edge cases. First, switch labels must be compile-time constants. I need to confirm that each `IXASTNode` field I use is a `static final int` with exactly the value it replaces. If one is off, a case would silently route somewhere else, and if two fields share a value the compiler will reject duplicate labels. Second, several cases in the second switch, such as for, enhanced for, while and if, only `break` inside an `if` and otherwise fall through to the next label. Renaming the labels must keep their order, so the fall-through chain stays exactly the same. `else`/`finally` cases that already have non-numeric labels stay as they are.

Besides this file, the same substitution goes into `JavaTextVisitor`'s scope test and into `LastInBodyLookup`, both in its membership test and in its `getLastNodeFromBody` switch and the `brace_parent.getNodeType() == 8` check. It also goes into the value-lookup visitor's switch and into any other lookup subclasses that still use positive literals. Each file needs an `IXASTNode` import if it doesn't already have one. I'll grep afterwards for remaining `getNodeType() ==` and `case <positive digit>` patterns so I don't leave any behind.

A test should pin the mapping itself by asserting that each constant used here equals the number it replaces. That guards against future drift. Beyond that, the existing lookup tests should pass unchanged. Ideally a few fixtures check the context chosen for an if, a method with and without a body, a static versus non-static initializer, a `var` simple type and a record, under both the old and new implementation flags, because those are the branches with extra logic that a wrong constant would affect.